The item-info top section's summary view for on-sale items is still typed against the general item view model. Its sibling top-section views (delivery date, shipment, shop reputation) are moving to the dedicated top-section view model, and this view needs to move with them so the whole section can be fed one consistent object. It must also accept that object when a parent layout or adapter passes it through the generic binding-variable mechanism under the "item" variable, instead of only through a typed setter. Otherwise the view stays unbound and shows nothing useful.

Today ViewItemInfoItemTopOnSaleTypeInSummaryBindingImpl holds an app.item.ItemViewModel. It registers that item in observer slot 1 inside setItem. onFieldChange casts slot 1 objects to that type and routes them to onChangeItemField, which sets dirty bit 0x2 on BR._all. executeBindings reads this.item as that type to work out button text, copy text, stock and the favorite click listeners. Slot 0 stays a FavoriteViewModel2. The sibling top-section bindings are being retyped from safety.ItemViewModel to app.item.ItemInfoTopViewModel, so this one is the odd member of the section unless it changes too.

The fix is to retype every place where this binding names the item: the import, the cast in onFieldChange, the onChangeItemField parameter, the setItem parameter and the local in executeBindings. I am keeping the slot numbers, dirty bits and the FavoriteViewModel2 handling exactly as they are. I am not adding an overload that still takes the old type. Two setters would let callers keep handing over the wrong model, and the slot-1 cast would then fail at runtime. The setItem signature has to match what the abstract parent class declares. That class probably changes alongside this one, but I still need to check it, and the other setItem callers, before this compiles.

The second gap is that this binding does not override setVariable. A caller that only holds the base binding type and calls setVariable(BR.item, …) gets nothing bound. I am adding setVariable so that BR.item goes to setItem with a cast and returns true, and any other id returns false. This is the same shape I am giving the delivery-date, shipment and shop-reputation bindings. A null variable passes through the cast, and setItem's updateRegistration(1, null) simply drops the old observation. Passing an object of the wrong class under BR.item will throw ClassCastException. I would rather surface that than hide it.

A test should check that setVariable(BR.item, model) returns true and triggers a rebind that reflects the model's button text and stock. It should check that an unrelated variable id returns false and leaves the binding untouched, and that setVariable(BR.item, null) returns true without throwing. A BR._all notification from the registered item should still mark the binding dirty.